In the invoice PDF code, the local variable holding the formatted order date is called `s1`. The name says nothing about what it holds, so the table-building code is harder to read. Give it a descriptive name. The generated PDF must stay exactly the same.

The task builds the invoice table cell by cell. For the date cell, the code runs `parseDate` on `order.getNotes()`, wraps the result in a `Date`, and formats it with `dateformat`. The formatted string goes into a local called `s1`, which is then passed to `VoucherPrinter.createCell` with the body font. The name `s1` tells a reader nothing. Other cells in the table use inline calls like `order.getEmail()`, so when you scan the block it's not obvious what this one cell holds.

I'll rename `s1` to `orderDate` and update its one use on the next line. That is purely a rename. The parse, the format, the cell flags and the font all stay the same, so the PDF output should not change. I'm keeping a named local rather than inlining the call into `createCell`, because the nested expression is already long. The comment above it, about the epoch-millisecond argument and what happens with an invalid pattern, still applies as written. I should check that no other `s1` nearby clashes, and that compiling is enough to catch any missed reference. No new test is needed beyond the existing PDF output staying the same.